The search history screen still reaches its local storage through the app-wide `AppCore` service holder. It does this when loading past tag or user searches, when saving a keyword after a tap, and when deleting an entry. We want to stop routing local history data through that holder so it can drop the responsibility. The search history screen has to keep working exactly as before: loading, recording and deleting tag and user history.

Today `SearchRecordFragment` gets a `LocalDataManager` from `AppCore.getLocalData()` in three places. The first is `loadRecords`, which fills `tagHistory` from `getAllTagKeyWord()` when `isTagMode` is true. The second is the list's item click listener, which calls `saveTagKeyWord` with the record name and image URL before opening the tag search. The third is the `onItemAction` handler, which deletes history by keyword for tags and by user id for users. Those three calls are the fragment's only tie to `AppCore`. If each one builds its own `LocalDataManager`, the import goes away completely. I keep the per-call local variables instead of caching a field on the fragment, because that is already how the code is shaped and it keeps the edit minimal.

This only works if `LocalDataManager` has a public no-argument constructor. It also needs to be a thin wrapper over persistent storage with no in-memory state that separate instances could disagree on. I still need to check both in its constructor. Other users of `AppCore.getLocalData()` probably need the same treatment before that accessor can go. A test should pin down the behaviour in both modes. Tag history loads. Tapping a record saves the keyword and image URL. Deleting removes the right entry, by keyword in tag mode and by user id in user mode. The list should reflect each change after reloading.